Tests that press a button found by name have to cast the result of the component lookup to `Button` before clicking it. This adds an extra import and clutter in every test. Clicking a looked-up button should read as plainly as other lookups do, with no cast.

Today `campo(tela, name)` already hands back whatever type the caller expects. Assignments like `Spread docs = campo(tela, "sprEa01s")` and `CheckBox c = campo(tela, chk)` compile with no cast. Passed straight into `clica`, though, it needs `(Button)`. That is probably because `clica` is overloaded, or its parameter type gives inference nothing to settle on. So every test that clicks a named button carries the cast and an import of `sam.cliente.swing.kernel.componentes.Button` used only for that cast.

I'd rather fix this once in the shared helpers than make each test declare a local `Button` variable, which is just the cast in another form. I'll adjust `clica` so a generic `campo` result resolves to it unambiguously. Then I drop the casts and the now-unused imports in this and the sibling SCF, SPP and SFP tests. Existing calls such as `clica(tela.getBtnOK())` must still resolve without ambiguity. If a name points at something that is not a button, the failure should still be a clear cast error at the click. The existing tests compiling and passing unchanged is the main check.